The home page's list and grid adapters (video tube, hot video, drag grid, most visited) each carry an identical copy of the same boilerplate: keeping the context and item list, count, item lookup, position-as-id, and inflating a cell layout only when no recycled view is given. Fold that shared behaviour into one place so the adapters stay consistent and each keeps only its own cell binding and click handling.

Right now VideoTubeAdapter extends BaseAdapter and stores its own mContext and mItems. Its getCount returns mItems.size(), getItem returns mItems.get(position), getItemId returns position, and getView inflates home_grid_item with LayoutInflater only when convertView is null. HotVideoAdapter, HomeDragAdapter and MostVisitAdapter repeat the same code, each with its own layout except HomeDragAdapter, which inflates the same home_grid_item. I'll pull it into an abstract base, HomeListAdapter. It holds package-visible mContext and a plain List mItems, implements the three BaseAdapter methods once, and has a final inflate(layout, convertView, parent) that returns convertView when there is one and otherwise inflates the layout with attachToRoot false. Each adapter then calls super(context, items) and gets its cell through inflate.

The ArrayList-typed constructors in HomeDragAdapter and MostVisitAdapter still pass into the List parameter. Their bodies only call get(), and the cast (WebItem) mItems.get(position) works on a List too. HomeDragAdapter is the odd case: it also attaches the grid's item-click listener the first time it builds a cell, so it keeps its own null check and calls inflate with null. MostVisitAdapter still ignores its homeView argument.

A test should check two things. First, count, item and id still match the list. Second, a recycled convertView comes back untouched and a null one gives a freshly inflated cell.